The token refresher no longer fits the rest of the analytics SDK it lives in. Other classes now reach the context helpers as extensions on Context, get the cache manager through the shared dependency holder, and persist the stored token request through the session DAO's update call. The refresher still uses the older forms and cannot be built alongside them. Please bring it in line so token refresh builds and behaves as before. One change in behaviour is wanted: a requested user id goes into "userids" whenever that user is still stored, with no separate deleted check.

Right now TokenRefresher builds the refresh payload from free helper functions that take the context as their first argument: getAppVersionId, getAaid, decryptRsa, encryptRsa, getMapId, getApid and createJwt. It gets the cache manager from BaseApplication.instance, keeps a user id only when the cached user exists and is not marked deleted, and saves a refreshed request with sessionDao().saveRequest. The code around it has moved on. ConfigService already calls context.getAppVersionId(), context.getAaid(), context.createJwt(...) and uses UpdatesApi for fetchBearerToken. refreshTokenInternal already calls getRefreshTokenRequestBody, refreshToken and database.sessionDao().update, and it reads the cache manager through AppDependencies.INSTANCE. So this file is the one still out of step.

I will keep the class's own names, RefreshRequest and AppticsApi, and import AppticsJwtInfo and UpdatesApi under those aliases. This is less churn than renaming every parameter and the create call, and it matches what refreshTokenInternal already does for RefreshRequest. Each helper call becomes the matching extension on context. The arguments stay in the same order, so the JWT body and the path arguments to fetchBearerToken are unchanged. The save after a successful refresh moves to sessionDao().update. It still runs only when the token is non-empty, and only after lastRefreshTime and token are set.

The user-id filter is the one real change in behaviour. From now on, an id is kept whenever cacheManager.getUserInfo(id) returns non-null. The likely reason is that the stored user record no longer has an isDeleted field, or that the cache manager already stops returning deleted users. I need to check that in the cache manager before I drop the check. If deleted users can still come back from it, they would now be sent to the server. I will also reword the comment so it says what the loop now does. The rest of that logic I leave alone. An empty userIds list adds nothing, and if every id is filtered out, "userids" is omitted rather than sent as an empty array. Fetching the cache manager once per iteration is harmless, and I leave it where it is.

I keep the other paths as they are. An empty token falls back to the UUID-based body. A decryptRsa failure also falls back to it. When no stored UUID exists, the body builder returns null. The anonymous swap of deviceid and anondeviceid stays in both the session path and the UUID path. Once this compiles, I still need to look for other callers of the old free helpers and of saveRequest, in case any remain.

Tests should pin down the following. The payload always carries appversionid and aaid. An empty token yields the UUID body with an encrypted uuid, and null when no UUID is stored. A decodable session token yields an encrypted sessionToken. Anonymous requests get the swapped device ids. "userids" holds exactly the ids the cache manager returns a user for, and is absent when none match. A successful refresh updates the stored request with the new token and a fresh lastRefreshTime, and an empty token leaves it untouched.